On the listing flow, a seller cannot mark which of the category's photo blocks (for example "Front" or "Label") show defects. The defect sheet needs to offer the current category's blocks, let the seller check some, and keep those picks on the listing after Done. Picks should survive revisits to the sheet, but they should reset when the category's blocks change.

Right now `checkBlockedCategory` searches the category tree for the id and sets `blockChoices` to that category's blocks. Nothing on the listing view model holds the defect picks, so the sheet has nowhere to read its starting blocks from or write its result to. I'm adding a nullable `selectedBlocks` LiveData. The sheet's done handler copies the saved blocks with `isSelected` set from the sheet's own picked ids, so it needs a base list to map over. That base should be the category's blocks.

The catch is that `checkBlockedCategory` may run again for the same category, and blindly overwriting would wipe the seller's picks. So I only reset `selectedBlocks` when its id sequence differs from the new blocks' ids. A null value or a different id order counts as a change. The same id sequence keeps the current picks, because only ids are compared and flags are ignored. The test should open the sheet, tap the first block, check that next is enabled, press done, and assert that only "Front" is selected.